The confetti, balloon, flash and comic effects refer to the shared viewport matrix and shader program by several names (matrixViewport, getMatrix(), getShaderProgram(), program). This makes the per-particle code harder to read and keep consistent. Each effect should use one naming scheme throughout, with rendering unchanged.

ConfettiParticle.computeMatrix takes the viewport matrix as matrixViewport and copies it into its private 16-float matrix buffer. It then applies the interpolated waypoint transforms, so each frame starts from a fresh base and does not stack on the last. The base effect probably now exposes the viewport as matrix and the program as shaderProgram, and the other effects' onDraw code is moving to those names as well. So I'm renaming the computeMatrix parameter to matrix here and in the sibling particle classes.

The catch is that the particle also has a private field named matrix. Once the parameter has the same name, a bare matrix inside the function means the parameter. The copy must still go from the parameter into this.matrix, as ColorConfettiPass writes it, and the later transforms and the return must also use this.matrix. Otherwise the caller's viewport gets mutated and transforms pile up between particles and frames. A test should check that computeMatrix leaves the argument untouched and returns the same result when called twice with the same time.